Error messages in AttributeRanges (and Interval.toString) are assembled through verbose StringBuffer append chains. This is hard to read and needlessly synchronized. I want the same strings built more simply so the code is easier to maintain, with the exact message text unchanged.

Today getSize rejects a type below 0 or at 29 and above by throwing IllegalArgumentException. The message comes from a StringBuffer that appends "unknown value: ", then the type, then the char '.', then " (47)". The switch default in the range-checking method does the same with " (48)". Interval.toString builds "(lower,upper)" the same way. Nothing needs StringBuffer's synchronization. The append chains only hide what the message says.

A plain concatenation, "unknown value: " + type + ". (47)", gives the identical string. The separate '.' char and the string " (47)" simply merge into ". (47)", so the spacing after the period stays as it is now. I'm not switching to StringBuilder because it keeps the noise, and String.format is heavier than needed. A test should assert the exact message for an out-of-range type such as -1 or 29 and for the default case. It should also check Interval.toString output, so any callers or tests that match these strings keep passing.